The mixer in HashMixer11 gives the same result for any two texts of the same length, because the characters never reach the hash state. Different inputs of equal length should mix to different values so the hash is useful for telling texts apart.

Right now the loop over the first n characters, where n is the text length capped at 64, calls text.charAt(i) and throws the result away. Every step of h1, h2 and mix uses only the previous state and constants, so the state after the loop depends only on n. Two strings of the same length, such as "abc" and "xyz", end in identical state. The read itself is there; the value just never gets used.

The smallest fix is to keep the character in a local and fold it into h1 on each step. I XOR it into the h1 update. Because ^ binds looser than -, it applies to the whole difference, so the existing arithmetic stays as it is and only the character is mixed on top. h2 and mix then pick up the character through h1 with no other edits. An empty text skips the loop, so its result does not change. A test should check that two equal-length strings with different characters now give different results, and that the same string still gives the same result each time.